In ExitActivity, the field that stores the "kill_app" intent extra is named updateApp. Nothing about it relates to updating. It decides whether leaving the screen terminates the process or only finishes the activity. Rename it so that readers understand the exit behaviour correctly.

Right now ExitActivity reads the "kill_app" boolean from its intent into a field called updateApp. The default is true, and the extra is removed right after it is read. In gotoFinalScreen, a true value calls System.exit(0) and a false value calls finish(). The comment above the read already describes the extra in terms of killing the app, so the field name is the only thing saying "update". Anyone reading gotoFinalScreen would probably think an update flow is involved. I'm choosing killApp because it matches the extra key exactly. The alternative would be to leave the field alone and add more comments, but that keeps the wrong name in the code.

This is a rename only. The default, the extra key, the removal of the extra, and both branches in gotoFinalScreen stay the same. The field is private, so nothing outside the class can reference it. Callers building the intent use the "kill_app" string, and that string is unchanged. A test that starts the activity with kill_app false should see it finish without exiting the process. When the extra is missing or true, it should still go down the System.exit path.